The job tests keep several copies of the same small steps. MenuJobsTest has its own private versions of finding a shown text, working out what to tap and tapping it. MeActivityTest and others each define their own text reader. GrabActivityTest relies on a separate Deals helper for reaching screens, reading list texts and paying. When one copy is fixed the others drift. I want these steps in the shared job-steps class so every job test uses one version: reading texts, tapping by shown text or by list row, opening a screen the way the app does, and making a paid trade.

JobSteps currently holds a few steps. startSignedIn signs the seed user in, builds RootActivity, settles and returns the FindActivity it opened. started and startedClass read the next started intent from the application shadow. locate feeds a network Location into the shadow LocationManager. It also has texts, which collects a view's text from each adapter row, and a helper that clicks a view inside a list row. Everything else the job tests need is private to each test class. MenuJobsTest has shown, target, tap and text. MeActivityTest has its own text. GrabActivityTest calls Deals for open, started, byIndex, texts and pay. These are the same steps written several times, and they will drift apart.

My plan is to make JobSteps the one home for these steps. text(activity, id) moves in unchanged. For shown, I first write a private find(root, text, shown) that walks the view tree. The flag matters because there are two cases. On a live screen I only want a TextView the user can see, so isShown must hold. Rows I build myself through adapter.getView(k, null, null) are never attached, so isShown is false for them. Searching those rows has to skip the visibility check. shown is then find with the check on. target and tap keep MenuJobsTest's behaviour: climb to the nearest view with click listeners, or stop at a row whose parent is an AdapterView. Then either performClick, or performItemClick with the row's position and item id, and settle.

For lists I add a private rows(adapter) that builds every row view the adapter gives, headers and footers included. clickRow finds the first row containing the text without the visibility check, climbs to the nearest clickable view, clicks it and settles. row(list, id, n) returns the n-th row that contains a view with that id, skipping rows that lack it. byIndex goes through AppNavigator.INSTANCE.startActivityByIndex and then AppEnv.next, so a screen is reached the app's way and not built directly. pay taps alipayWapBtn, reads the web_url extra of the WebActivity that AppEnv.started reports, and asserts the page starts with Session.serviceUrl plus "P.L.5/". It then pulls out the trade number with a regex on 'tradeNo':'…' and returns it, so a test can hand it to ApiServer.markPaid.

There are edge cases to keep in mind. clickRow and row end in orElseThrow, so a missing text or too high an index fails with NoSuchElementException and not a clear message. target throws an AssertionError naming the text when nothing shows it. Both climbing loops cast getParent() to View. If no clickable view or AdapterView row sits above, the climb will eventually fail on a missing or non-View parent, not with a tidy assertion.

startSignedIn, started, startedClass and locate go away along with the Robolectric, RuntimeEnvironment, shadowOf, Intent and Location imports. Any test still calling them has to move to AppEnv.open, AppEnv.started, AppEnv.next or AppEnv.nextController. I still need to check each caller, and whether anything still needs a simulated location. MenuJobsTest, MeActivityTest and GrabActivityTest drop their private copies and import the shared steps statically. GrabActivityTest switches from Deals to JobSteps for byIndex, texts and pay, and to AppEnv for started.

The moved tests are the check. After the switch the menu, Me and grab flows should behave exactly as before. Those are 在线点菜 from Find, the wallet listing "老街面馆 满50减10", and the paid grab reaching 应付金额：1.00元 and landing "双人套餐" in the wallet. That last flow also exercises pay end to end, including the trade number going back to the server.